Visibility and layout-size values across the app are written as bare integers, such as setVisibility(8) or LayoutParams(-1, -2). Readers need comments to decode them, and those comments can drift from the code. The Android framework names for these values should be used throughout, so the intent is readable in place. Runtime behaviour must not change.

In MaxNativeAdHolder, the code that renders the native ad sizes adView with new ViewGroup.LayoutParams(-1, -2) and then calls setVisibility(0). hide() calls setVisibility(8). Comments explain that 0 is VISIBLE, 8 is GONE, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. The same habit appears in the banner, scroll handle, page overlay, permission screen, search and loading-view code. It is also used for 4 (INVISIBLE).

The fix is to replace each literal with its framework constant. The constants are View.VISIBLE, View.GONE and View.INVISIBLE, plus ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, or the FrameLayout and RelativeLayout subclass equivalents where those classes are constructed. These are compile-time constants with the same values, so behaviour is identical. Comments that only decode a number become redundant and can go. Comments that carry real intent stay, such as the note that the parent is emptied first, or that a view with a parent can't be re-added. This file needs an android.view.View import, and other files probably need the same check. Gravity and RelativeLayout rule numbers are a separate cleanup, which I'm leaving for now. There is no behavioural change to test. A build plus a quick show/hide check of the native ad is enough.